The lock device fragment, like several sibling device views, calls the fragment framework through short, cryptic method names such as k(), r() and L() instead of the usual fragment accessors. The code is hard to read and depends on names the support library does not guarantee. It should use the standard, readable fragment API, with no change in behavior.

In LockFragment the status update runs directly when already on the main looper's thread. Otherwise it posts to k().runOnUiThread after a null check. The battery label is built with L(R.string.battery_pct_text, battLevel). The lock and unlock runnables obtain DeviceController with r(). From how they are used, k() returns the host Activity, r() a Context, and L() a formatted string. So I mean to replace them with getActivity(), getContext() and getString(). The cryptic names tell a reader nothing, and they probably break whenever the support library changes. I could keep them and add comments, but that leaves the fragility in place. The same pattern runs through SensorView2, CameraFragment, ModeItemView and HvacFragment, and they get matching edits. Those also cover the resources, fragment-manager, transaction and AlertDialog builder calls.

Behavior must stay the same. The null check on getActivity() still guards a detached fragment. getContext() inside the background thread may also be null once the fragment is detached, and DeviceController.getInstance should be checked for how it handles that. A test should confirm that lock and unlock still reach setLocked with the right value. It should also check the battery text formatting and that an off-thread update posts to the UI thread.